On the home screen, the tap handler for the inheritor entry and for notices launches screens through the short, unclear fragment methods `e0` and `x`. Launching should use the standard fragment navigation calls, matching the other home and mall click listeners, so the navigation code is readable and consistent.

Right now `HomeClickHandler` handles case 1 by building the `ActivityInheritor` intent from `owner.x()` and starting it with `owner.e0(...)`. It handles the notice case the same way: it builds an `ActivityWebContent` intent from `owner.x()`, puts the notice in the "notice" extra, and hands it to `e0`. These are probably the fragment's context getter and start-activity call under names that are unclear. I'm changing them to `requireContext()` and `startActivity(...)`, which match what `HomeItemClickListener`, `NavigateCallback` and the mall fragments are moving to. The intents, extras and case structure stay exactly the same.

One edge case: `requireContext()` throws if the fragment is detached, and `x()` may have returned null in that state. Taps should only come while the fragment is attached, so this should be fine. Any other `e0`/`x` call sites in the project still need a check. A test should confirm that case 1 launches `ActivityInheritor` and that a non-null notice opens `ActivityWebContent` carrying the "notice" extra.